When the login screen is opened to hand a session back to its caller (result mode), it sets the result but stays open after a successful login. The user is left on a stale login screen and has to back out manually. In both modes the screen should close once login succeeds.

Right now the connect path in LoginActivity wires up sessionConnector with the two credential sets, each falling back to the other, and then branches on asResult. In the normal branch it calls SessionActivity.startAndConnect and then finish(). In the result branch it only calls setResult(RESULT_OK, SessionActivity.createIntent(bookmark.getId(), showErrors)). The comment even says the activity stays open on purpose. But the caller probably can't act on the result until this activity finishes, so the handoff stalls and the user still sees the login form.

The fix is to call finish() after setResult in the result branch and to update the comment to say both modes finish. I keep finish() inside each branch, not one shared call after the if/else. That leaves the existing normal-mode order untouched. setResult has to come before finish(), which it does. Callers that relied on the activity staying open still need a look. A test should launch the activity for a result, log in, and check that it finishes with RESULT_OK and an intent carrying the bookmark id and the showErrors flag.